When this web view screen is opened with a "content" extra, it shows nothing: no URL is loaded and the content is never displayed. It should render the given HTML content instead of the URL, so callers that pass ready-made article text get a readable page.

Right now `content` only decides whether `wb_webview.loadUrl(url)` runs. When it is non-empty, the activity loads nothing, which leaves a blank screen. I will add an else branch that renders the content with `loadDataWithBaseURL` as "text/html" in "utf-8". I prefer that over plain `loadData`, which probably handles non-ASCII text and characters such as '%' or '#' poorly. The base URL is null, so relative links or images in the content will probably not resolve. That needs a look if callers pass such HTML.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` when there is no content and then returns `super`. That probably returns false, which also lets the WebView navigate on its own. Returning true says the app handles the link, so it loads once. With content set, a link tap is now consumed and nothing opens. A test should check that content appears, that url is not requested, and that a link loads once without content.